The tests that rate a book tap a rating bar at a particular star, not at its centre. The shared test driver has no way to do that, so two test classes each hand-roll the touch events. Those copies skip what the driver's tap does: scrolling the view into sight, settling, checking the point is inside the window, and idling the looper. Star taps should get the same treatment as ordinary taps.

Today AppDriver.tap asks the view to bring its full rectangle on screen and settles for 100 ms. It then reads the view's location in the window and takes the centre point. If that centre lies outside the root view it throws. Otherwise it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through the root, and idles the main looper. NoteFormJobTest has a private tapAt that dispatches the same two events at a chosen x. BookcaseAndReadersJobsTest inlines the same thing for the fifth star. Neither copy scrolls, checks bounds or idles the looper, so a bar lying off-screen or below the fold gives a quiet miss or a stale assertion instead of a clear failure.

I'll add a public tapAt(View, float x) to AppDriver, with x measured from the view's left edge and y at half the height. tap becomes a call to tapAt with half the width, so there is one code path. The bounds check now tests the actual tapped point rather than the centre. I'll reword its message from the centre to the point tapped. Then both tests call AppDriver.tapAt, the private helper goes, and their SystemClock and MotionEvent imports go with it. The existing assertions pin down the behaviour: a fourth-star tap yields rating 4, and a fifth-star tap stores ItemRank 5.